Several model interfaces and their implementations carry leftover numeric suffixes in their method names, and the email screen's view interface has one as well. Examples are sendVerificationCode2, bindEmail2, login2, login3, checkToken2, checkBind2, register2 and View2. These names say nothing about what the methods do and make the contracts harder to read. They should have plain, descriptive names.

The email model's methods sendVerificationCode2 and bindEmail2 just build a request body through RequestBuilder and forward it, with the observer, to the matching RetrofitUtils call. The suffix marks no variant, since no unsuffixed overload sits beside them in EmailContract.Model. The same holds for login3, login2, checkToken2, checkBind2 and register2 in the other contracts, and for View2 in EmailContract. I'll rename them to their plain forms and rename View2 to EmailView. Keeping the suffixes and only adding comments would leave callers reading names that mean nothing.

Behaviour stays the same: request building, the type passthrough, and the observers are untouched. While I'm in EmailPresenter, I'll also tidy the awkward parameter names resultContentResultContent and resultContentResult to resultContent. Each interface and its implementation have to change together. Every caller, including the presenters and probably the activities or fragments that implement View2, still needs a look so the build compiles. A test only needs to confirm that the presenters still call the renamed model methods with the same arguments.